The food heat list identifies its row kinds with the bare integers 0, 1 and 2. The fragment that builds the rows and the adapter that registers layouts and binds views must agree on these numbers silently. I want each row kind named once and shared by both sides, so the meaning is readable and the two can't drift apart.

Right now HeatFragment builds FoodHeatItem rows with magic type codes. It uses 0 for a row of up to three common foods, emitted when list.size reaches 3 or at commonList.lastIndex. It uses 1 for each recommended entry and 2 for the empty closing row. FoodHeatAdapter maps those same literals to layouts in addItemType. It also branches on them in onBindViewHolder (itemType != 2, itemType == 0) and in convert's when. Nothing ties the fragment's numbers to the adapter's, so a typo or a reorder would pick the wrong layout without any compile error.

I'll put named constants on FoodHeatItem itself: NO_RECOMMENDED, RECOMMENDED and BOTTOM. Both files already depend on that class, and its itemType is what the adapter reads. An enum would fight the multi-item adapter's Int-based addItemType API. The constants keep the values 0, 1 and 2, so behaviour stays identical. The BOTTOM row still carries an empty ArrayList, so the item.list!! loop in the fragment is unaffected. Any test only needs to show that each constant still selects the same layout and bind branch as before.